On the star mentor consultor list screen, if loading the next page fails, the whole list disappears and the empty view takes its place, even though earlier pages loaded fine. A failed load-more should keep the rows already shown, and the empty view should appear only when nothing has loaded yet.

The onError callback of the LoadingObserver for getStarMentorConsultorList runs the same three steps on every failure. It calls rootView.statusView.showEmptyView(), then finishes both refresh and load-more on smartRefreshLayout with false. It never checks which action started the request. So a network error during load-more hides the list, and the user loses everything they were scrolling through.

The page field already tracks which page is being requested, and page == 1 means nothing is loaded yet. I'll guard only the showEmptyView() call with that check and leave the two finish calls as they are, so the spinners still stop on any failure. I'd rather reuse page than add a separate flag for the request kind. I still need to check that page is set to the requested value before the call and is not advanced when a load-more fails, or the next retry will skip a page.

A test should cover two failures. A failure on page 1 shows the empty view. A failure on page 2 or later leaves the list visible, with both the refresh and load-more indicators finished.